The function-backed observer adapters, such as OnDemandFragmentObserverAdapter, implement a project-local interface named handleCreateFields with a callback named onServiceCreate. They should be real androidx.lifecycle Observers, so they fit the standard lifecycle observation API and their equality checks recognise standard observers.

Today OnDemandFragmentObserverAdapter implements handleCreateFields<T> plus HashFunction, and its onServiceCreate forwards each value to the wrapped getBreakId callback. Its equals returns true only when the other object is a handleCreateFields that is also a HashFunction and whose setIconSize() matches its own. The interface name is unclear and does not say what it is. The standard type for this role is androidx.lifecycle.Observer, whose method is onChanged. So I will implement Observer<T>, rename the override to onChanged, and change the equals type check to Observer<*>. Keeping the old interface and adding Observer alongside it would leave two parallel observer types with different equality checks. The HashFunction part and the hashCode contract stay as they are.

The same conversion has to happen in the sibling adapters: the common home, schedule, movies and HomeActivity wrappers. It also has to happen at call sites that build observers from a lambda, such as MoviesCategoriesFragment. Otherwise an equals that checks for Observer would stop matching an adapter that still implements the old type. Any remaining users of handleCreateFields still need a look. A test should check three things: two adapters over one callback are equal and hash the same, an Observer that is not a HashFunction is never equal, and onChanged passes the value through to the callback.